The code uses its own unit type from core, while the coroutine and collector code it works with returns kotlin.Unit. Because of that, replies and flow results expose two different "no value" objects, and callers checking identity against kotlin.Unit.INSTANCE fail. Some string building also goes through unclear helper calls instead of plain Java. We want kotlin.Unit used everywhere, and readable, dependency-free string construction.

Right now SubtitleTask answers its two scheduling branches, the CoreTask execute and the LogTask submit, by wrapping UnitValue.INSTANCE from core in an Outcome and passing it to callback.reply. ChannelHandler, CallbackAdapter and TaskRunnable return or reply with that same core type. The Kotlin side of the project speaks kotlin.Unit, so this is a second singleton. Anything that compares with assertSame or reference equality sees a mismatch. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere the old value appeared. I could write an adapter that maps one to the other at the boundaries, but that keeps two identities alive, so swapping the type is cleaner.

In the same file, the PHASE-FLIP diagnostic string is built through ai.onnxruntime.a_2.p, and what that helper does is unclear. I will write it as plain concatenation instead. The output should still be "downmix: PHASE-FLIP 确认反相，换相重解 (rmsSum=" followed by the int-cast rmsArr[0], then " rmsDiff=", the int-cast rmsArr[1], and ")". That assumes the helper simply concatenates its arguments, so this is worth a check. FormatCodecMatcher gets the same treatment with a StringBuilder. Its order must be prefix, then the profile separator and profile, then the level separator and level. The ".0" separator applies only when the value is below 10.

Other files need the same type swap: ChannelHandler case 22 and its default branch, CallbackAdapter, and TaskRunnable. The tests in FirebaseRolesTest and LibraryRolesTest need it too. Those tests should pin down that each reply value that is not a Boolean is the same object as kotlin.Unit.INSTANCE, and that a collect which does not suspend returns Unit.INSTANCE. Any remaining references to core.UnitValue probably still need a look.